The splash activity's background thread never exits. After it hands over to UDIRC and finishes the splash, it keeps sleeping forever, even after the splash is destroyed. Each launch leaves behind a thread that holds onto the dead activity. If the splash is destroyed before the 800 ms wait ends, the handover still goes ahead. The thread should end when the splash is destroyed, and the launch test should check that it does.

Today, Udirc_cameraActivity's screenThread sleeps 800 ms and ignores any exception during that wait, so an interrupt just ends the wait early. It then starts UDIRC, calls finish(), and drops into a while(true) loop of Thread.sleep(65535). In that loop an InterruptedException is printed and the loop carries on. onDestroy only calls super and logs. Nothing stops the thread, so it outlives the activity and keeps a reference to it through the inner class.

The lifecycle hook is the natural place to fix this. I will have onDestroy interrupt screenThread. In both catch blocks the thread will return instead of swallowing the interrupt. The early return in the first catch also means a splash destroyed during its 800 ms wait no longer launches UDIRC, which is what I want. I am not adding a volatile flag, because the thread spends almost all its time in sleep and an interrupt wakes it at once, which a flag alone would not. There is a risk in the first catch: it catches Exception broadly, so any exception there now cancels the switch. Only sleep can throw there, so that is acceptable.

LaunchTest already builds the launcher from the manifest intent and checks the handover to UDIRC. I will keep the ActivityController instead of calling get() straight away. After the handover assertion, the test drives the splash through pause, stop and destroy. It then reads screenThread, which needs to be visible to the test, probably package-private. It joins the thread with a 2000 ms bound and asserts that the thread is no longer alive. That pins down that onDestroy actually ends the thread, not just that the handover happens.